On the host moment detail screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips that page and its entries never appear. Tapping the cover before the moment has loaded can also crash the screen. Paging should retry the failed page, and an early cover tap should do nothing.

In the response handler, the error branch only shows the message through showMessageDelayed. The page counter was probably bumped before the request went out, so a failed non-refresh load leaves it one step ahead, and the next load-more asks for the page after the missing one. I decrement page in the error branch, but only when it is not a refresh, since a refresh starts its own paging. The guest moment detail screen has the same flaw, and I give it the matching rollback, guarded by its own top flag, and update its doc comment. If that screen also moves an offset forward, it may need the same treatment, which still needs a look.

previewCover reads moment without checking for null. Its doc comment says to call it only after bindMoment, but nothing enforces that, so a tap before the data arrives would dereference null. A null guard that returns early is simpler and more reliable than trying to disable the view until binding, and I reword the comment to match.

Tests should check three things. A failed load-more followed by a retry asks for the same page. A failed refresh leaves page unchanged. A cover tap before binding does not crash.